In the duel detail common view model, the default network interceptors are attached by wrapping the response flow in a call, while sibling view models chain them onto the flow. This inconsistency makes the code harder to read and maintain. Both the manual refresh and the streaming path should use the chained style.

Right now `refreshCommonModel` calls `addDefaultNetworkInterceptors` with three arguments: the stream for `RepositoryRequest.Fresh(dataKey)`, the `networkStateManager`, and a `RegisteredState.StateLock` keyed by `networkStateLockTag` and `DUEL_COMMON_STATE_KEY`. It then takes `getDataOrNull()` on the result. The lambda passed alongside `dataKey` and `refreshLauncher` wraps `repositoryResponseFlow` the same way. In `EventOddsViewModel` the helper is already called on the flow as an extension, so this file is probably out of step with a change to the helper's shape. That is worth checking before I edit.

I'm only going to change the call shape. The receiver flow, the network state manager and the same lock stay exactly as they are, so errors from a refresh still land in the same state slot as the stream's. I'm not rewriting the refresh path into a separate collector, because the existing comment depends on sharing interceptors and the lock. Any other callers that still use the wrapping form need a look. A test should pin down that a failed Fresh refresh and a failed stream emission both update the state under `DUEL_COMMON_STATE_KEY`.